Several places in the app use cryptic local names such as `pre1`, `l`, `cntx`, `phrase1` and `ColumnsNumber_new`, and some compare against bare magic numbers. These names hide what the values hold and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the call log screen, the cursor loop reads `CallLog.Calls.DATE` into a string named `pre1`. That string is parsed as epoch milliseconds and formatted with the ISO-8601 pattern into `start`. The name says nothing about the content, while the comment beside it explains that it is epoch milliseconds. Renaming it to `dateMillis` makes the unit clear at the point where `Long.parseLong` consumes it. This is a pure rename of a local variable, so parsing, formatting, the time-zone handling and the whitespace stripping of `number` all stay the same.

The same cleanup applies in the Kotlin PDF and table handler, the open-documents module and the list handler. There the magic selection-mode numbers give way to named `ListCommand` constants. I still need to confirm that `DRILL_DOWN` and `MULTI_SELECTION` equal 0 and 2. Behaviour should be identical, so the existing tests should pass unchanged. A compile and a quick check that call log entries still show the same start times are enough.